The update dialog's source no longer compiles against the rest of the project. The empty-slot sentinel from the composer is typed as a snapshot mutation policy, which it is not. The install and permission buttons also build their remembered click actions through a class that does not match the project's current action class. The goal is for the dialog to compile and behave exactly as before.

In UpdateDialogContent, the value from Composer.Companion.getEmpty() is stored in a local typed SnapshotMutationPolicy. Its only use is an identity comparison against composer.rememberedValue(), which decides whether to rebuild a remembered action. Nothing in that check needs the policy type. The declaration is simply wrong, and it will not type-check. Typing the local as Object matches how it is used, and the other composables making the same correction follow that pattern. A cast to the policy type would only hide the mistake.

The install and permission branches each remember a Function0 built from an integer selector (0 for install, 1 for permission), installState, downloadStateFlow and context. The current code builds it from InstallAction. I am switching both sites to PermissionCheck and keeping the same selector values and arguments, on the assumption that PermissionCheck accepts them and dispatches on 0 and 1 the same way. I still need to confirm that its constructor signature and its Function0 implementation match. The remember logic stays as it is: changedInstance(context) or an empty slot forces a rebuild. A test should pin down three things. On first composition each button gets an action. Recomposing with the same context reuses the stored instance, and a new context replaces it. Clicking install runs selector 0 and clicking permission runs selector 1.